Screenshot detection should survive a screenshot file that is deleted before it can be read. No event should be sent and the plugin should not crash. Also, `compress_sync` given an item without `data`, alone or inside a list, should return a clear InvalidArgument error rather than failing unpredictably.

Right now the snapshot handler opens `FileInputStream(path)` and reads the buffer before its `try` block. A screenshot removed between the media-store notification and the read throws outside the catch, and the catch itself is empty. I'll move the read inside the `try` and log the failure, so a missing or unreadable file behaves like a failed compression and the cursor still gets closed. The compressor call also needs a catch that deletes the temp file before rethrowing.

For `compress_sync`, an item with `key` but no `data` should be rejected with "key and data are required", and the offending map should be the details. A list containing such an item should fail with that same message. The tests should check that a nonexistent `Screenshot_deleted.png` in the cache dir produces no event, and should check both error shapes next to the existing "invalid argument" case.